The projectile-hit handler in the plugin's main class never runs. When a wand fireball or another projectile lands, nothing that handler is meant to do happens. It should fire on every projectile hit, just as the right-click wand handler already fires.

The main class imports EventHandler, ProjectileHitEvent, EntityType and Location, so it probably has a handler for projectile hits. Bukkit only calls handler methods on objects that implement Listener and are passed to registerEvents. Right now onEnable registers only the separate Events object. The main class implements nothing beyond extending JavaPlugin, so any annotated method on it is silently ignored. That explains why the hit logic never happens while the right-click fireball launch works.

I could move the hit handler into Events. Keeping it where it is and making the plugin class itself a Listener is the smaller step, though. I register it with the plugin as both the listener and the owner, once, next to the existing Events registration, so no handler runs twice. A test should launch a fireball with the wand and confirm that the hit handler runs exactly once per impact, and that the right-click launch still happens once per click.